In MainViewModel, the coroutine jobs launched for fetching the app config and for loading ad config and the plan are both stored in a local variable named `u`. That name says nothing about what the job is. Give each a descriptive name so the code is easier to read and maintain, with no change in behavior.

Two spots in MainViewModel launch a coroutine on viewModelScope, keep the returned Job in a local called `u`, and add it to `jobs`. The first uses ReadFromLocalErrorHandler and runs getAppConfig. The second uses SilentErrorHandler and runs collectAdConfig followed by GetPlanCoroutine. The comment above the second says the service job is tracked in jobs. A name like `u` makes a reader work out what each job does, and using the same name in both places makes them look related when they are not.

I'm only renaming the locals, to `configJob` and `loadJob`, which match what each block does. I'm keeping the variable instead of inlining `jobs.add(viewModelScope.launch(...))`, because the named local reads more clearly next to the comment about tracking. Both are function-local, so nothing else refers to them. The error handlers, the launch bodies and the `jobs.add` calls stay the same, so I don't need a new test. Existing tests should pass as they are.